Our RecyclerArrayAdapter subclasses disagree about which hooks they override. Some use onCreateHolder, some createItemViewHolder, onCreateItemHolder or onCreateViewHolder. Holders look up views with getView or findViewById, and they bind through bind, setData or bindData. Every adapter should follow one consistent contract with the base adapter and view holder, so that rows build and bind reliably.

FlowProjectAdapter builds its row holder in an override named onCreateHolder. FlowProjectViewHolder looks up its picture and its name, price, time and pay-type views through getView. Across the project, sibling adapters use several other creation names and several lookup and bind names for the same job. The adapter and holder base classes settle on onCreateItemViewHolder for creation, findView for lookup and bindData for binding, so every subclass has to follow those names. An @Override on a method that no longer exists will not compile. A silently non-overriding method would be worse, because rows would never be created or bound.

I rename the creation override to onCreateItemViewHolder and switch the five lookups to findView. The casts stay the same. bindData is already correct in this holder. The other adapters need the same renames, including bind and setData becoming bindData and getDataList becoming getAllData. The best check is compilation plus a rendered list showing populated rows.